The layout binding classes, including the one for layout_progress_btn, rely on unclear helpers. One is a view-lookup helper (`hf.ViewFinder`, or `hf.n2_2` in another binding). The other is a root-providing interface, `ia.a_2`. These should use the standard AndroidX view binding contract and child-view lookup instead. That makes the bindings interchangeable with any code that expects a standard view binding, and easier to read and maintain.

Today LayoutProgressBtnBinding implements `a_2`, an interface with an unclear name. Its bind step finds `btn` and then `progress` through `ViewFinder.find` and casts each result. It records each id before that id's lookup, so when a view is absent, the `missingId` break reports the first one missing. When both views are absent, that is btn. Sibling bindings follow the same pattern: LayoutSliderItemBinding, SnackLayoutBinding, SnackAddToBookmarkLayoutBinding and PausableProgressBinding all use `ViewFinder`, and LayoutLoadMoreReplyBinding calls `n2_2.b`. I want all of them to switch together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so no binding is left on the old helpers.

I am not writing a wrapper or keeping `ViewFinder`. The AndroidX helper already covers what these classes need: it searches the root's children for a view by id and returns null when nothing matches. The null check and labeled break keep working unchanged. The explicit casts stay. They are harmless, and leaving them keeps the edit minimal.

I still need to check two things. Does `a_2` declare a root accessor with the same contract as `ViewBinding.getRoot`? Do callers type anything as `a_2` and need updating? The build must also depend on the androidx viewbinding artifact.

A test should inflate the layout and check that `btn` and `progress` resolve. A second test should drop `btn` and check that the exception still names btn rather than progress.